The BLE communication service sets up date and time support through a helper, `ServiceSetup`, whose purpose is unclear. Other services and the console factory call similar, differently named helpers. Each should plainly initialize Joda time-zone data in the same way, so date handling is predictable and the code is readable.

In the service's startup path, right after the Bluetooth adapter receiver is registered and before `mIsKillingService` is cleared, the code calls `ServiceSetup.run(this)`. A sibling service calls `ServiceSetup.init(this)` instead, and the UCB2 service and `MIPConsoleFactory` call an oddly named `a_2.a(...)`. These services format `DateTime` values, and every one of these call sites ends up as a Joda init. So these helpers probably exist to initialize joda-time-android's zone data, but their names hide that and they disagree with each other. I'll call `JodaTimeAndroid.init(this)` directly in this service and in the others. That makes the dependency explicit and the same everywhere, instead of keeping or renaming a wrapper.

The call has to stay ahead of any Joda usage in the service, so I keep its position in startup. Because the factory and several services all init, repeated calls must be harmless. I believe they are, but I'll confirm. The joda-time-android dependency must be on the build path. Whether `ServiceSetup` is still referenced anywhere needs a look before removing it. A test should start the service and format a `DateTime` in the default zone without a time-zone initialization error.